On the old figure screen, once a new user's six preset figures have been made, switching the gender control to male and back to female should still show six presets each time, the same as it does when the list comes from the server. Today the switch after fresh creation is unverified and may not show the right set.

Right now the test signs in on the old API, opens OldFigureFragment, and waits for six pages in ffFgMainViewpager. It then checks through U3DPresenterOld.checkAppearance that twelve appearances exist. So the presets get made, but nothing exercises the gender toggle right after that creation. The likely risk is that the just-created list is stored or filtered differently from a list loaded from the server. Then tapping male could show nothing or the wrong count, and tapping female could fail to bring her set back.

I'm putting the check in this existing test rather than writing a new one, because the fresh-creation state is already set up here. I'll click the male view inside ffFgMainGenderBt and wait for six pages, then click female and wait for six again. The round trip matters because switching back can fail even when switching away works. Any fix in the fragment's filtering or refresh is probably elsewhere and needs a look. The test should pin down the count after each switch.